Rendering code across the project passes raw numbers such as 16384 to OpenGL calls. A comment has to explain each one, and a wrong or mistyped value is hard to spot. Every GL call should use libGDX's named constants so it reads clearly and can be checked at a glance.

In WorldScreen's render path, when skipClear is false, the screen sets a black clear color and then calls Gdx.gl.glClear(16384). A comment above the call says this means GL_COLOR_BUFFER_BIT. The same pattern shows up in other render code: depth bits, blend enables, depth functions, primitive types and blend factors are all literal ints, most with explanatory comments. That works, but a reader has to trust the comment, and nothing flags a typo. libGDX already defines all of these on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. I won't add local constants of my own, because that would only duplicate the library's.

The compiled value stays 16384, so behavior doesn't change. The only risk is mapping a number to the wrong name. This file has a single clear call, so it needs no new test. A quick manual check that the screen still clears to black is enough. Other files that use literals, such as combined depth and color clears or the depth functions in StencilStep, should get the same conversion and be checked value by value.